In ProfileEditAccountsFrg, the first parameter of showConfirmDialog has an unclear name, mfText, that hides its purpose. That string becomes the confirm dialog's title, so its name should say so. This helps readers and callers. Behaviour must not change.

Today showConfirmDialog takes a String named mfText, a UserAccountModel and an operationTag. The only use of mfText is to put it into the AskDialog argument bundle under "ASC_DIALOG_TITLE_KEY". The name says nothing about that role, while the key clearly marks it as the title. So I'll rename the parameter to title and update its one use in bundle.putString.

In Java a parameter name is not part of the method signature, so callers need no change. I'll still check whether the doc comment above the method names mfText in a @param tag and fix it if so. I'm not touching the bundle key string. AskDialog probably reads that key, and changing it would be a real behaviour change, not a rename. No test should change result. At most, one test could assert that the string passed in is stored under the title key of the dialog's arguments.